RateOrderFragmentSupplier is hard to read. It builds on base types with unclear short names: l_2, pl.a_2, y_2 and h_2. A reader cannot tell that it is a plain zero-argument lambda that returns Unit and reads its navigation arguments lazily. It should name the standard Kotlin and Navigation types it really uses, as the sibling fragment lambdas are starting to do. Behaviour must not change.

Today the class extends ql.l_2 and implements pl.a_2. It picks a body by index. Index 1 may call loadRatingData on the model and then returns y_2.a. Index 2 null-checks fragment.lazyBinding and builds a y1.h_2 from x_2.a(RateOrderFragmentArgs.class) and an ArgumentsSupplier(3, fragment). It calls getValue on that and returns orderNumber. These are plainly Lambda, Function0, Unit and NavArgsLazy, so I am mapping the imports and the class declaration to those names. The other lambdas in this set (CheckoutAddressLambda, GenericAboutLambda, AddressesFragmentLambda) already extend Lambda and implement Function0.

I am keeping the scope small. ql.x_2, el.m_2 and wg.q_2 stay as they are, even though CheckoutAddressLambda already moves x_2 to Reflection. I will not rewrite the argument read through a fromBundle helper the way PhoneNumberLazyProvider does. I only want renames, not new control flow. One point needs a look: the Unit return keeps the field name a, while the other files use Unit.INSTANCE. I have to confirm that Unit.a resolves, or it will not compile. A test should pin down that index 1 still returns the Unit singleton. It should also check that index 2 still returns the orderNumber from the fragment's navigation arguments.